The speaker manager can ask the Bluetooth adapter for an A2DP profile proxy several times before the first request is answered, so duplicate proxy bindings stack up and the service listener fires repeatedly. Only one proxy request should be outstanding at a time, and a failed request should not block a later retry.

At present requestA2dpProfile bails out only when the context or the default adapter is null. Otherwise it calls getProfileProxy every time, and it ignores the boolean result. Since the proxy arrives asynchronously through a2dpListener.onServiceConnected, any caller that runs again before that callback starts another bind. Those extra binds probably leak service connections and cause duplicate "A2DP profile connected" handling, with listeners re-querying again. I plan to add an a2dpProxyPending field, store the return value of getProfileProxy in it, and skip the call while it is true. onServiceConnected clears the flag when the A2DP proxy arrives.

I store the return value instead of setting the flag to true unconditionally. If getProfileProxy returns false, no callback will ever come, so a hard-coded true would block every later attempt. Checking only a2dpProfile != null is not enough, because that field stays null during the window that matters. What happens to the flag on service disconnect still needs a look. Tests should check that two back-to-back calls produce one getProfileProxy call, that a false return allows a retry, and that the flag clears after onServiceConnected.